The connect bar on the home screen only shows the connection state and the connect/disconnect control. The proxy mode (Smart, Global, Proxy, Direct) and the node cannot be picked there, so there is no way to set them from the main screen, before connecting or while connected. The bar should list the four modes, each with its icon and label, and mark the current one. When nodes are available it should also list them and mark the selected one. Picking an entry should store it and apply it to the running VPN. A failed change should restore the previous choice and say why.

Today connectBar remembers a handler for the VPN permission result and reads the runtime state. Its content lambda renders a single section titled with the connection state text. Nothing there reads the home UI state or calls setMode or selectNode on the Clipboard view model, so the user has no control over mode or node. The handlers already follow one pattern: a remembered VpnStateHandler bound to the view model by a kind number. I am adding kind 3 for "setMode" and kind 2 for "selectNode" in the same way. I am not writing separate lambdas, so the bar stays consistent with the existing dispatch. Kind 2 in VpnStateHandler does the node work: it ignores taps while the view model is busy, remembers the previous node, and saves the index.

In the bar I observe viewModel.connection.uiState through h53.a, as is done for runtime, and cast the value to HomeUiState. A mode section goes first. For each entry in a small MODES table (mode, label resource, drawable) it draws the icon and a toggle that is checked when proxyMode matches. The node section appears only when nodeList is not empty. Its toggles compare ids with selectedNode, which may be null, and use an empty label when a node has no name. Tapping the entry that is already selected does nothing, so there are no pointless restarts or node switches.

Other parts have to move with this. The mode_* strings and ic_mode_* drawables are needed, along with R.string.mode and R.string.node. The view model needs a way to restore the mode after a failed live change. The tests should check that a node and a mode picked before connecting are stored, and that both reach the pending VPN request when changed while connected. A mode change that fails while connected should leave the previous mode checked and stored, and show the "could not be applied" message. A connect with no nodes should say so.